On the modify-real-name screen, the front and back ID photo previews are loaded through a chain of calls whose names are unclear (l.h.a.c.e(...).f(...).a(...).E(...) with an options object of class e). Nobody can tell at a glance what the chain does or check it against Glide's documentation, and it makes the screen hard to maintain. I want both previews loaded through Glide's standard, readable API. The behaviour must stay the same: a 10dp rounded-corner image in ivFrontImage or ivBackImage, with the same preview, placeholder and hint visibility switches.

When the user picks a photo for either side, the code checks that the media list is not empty and that t_2.u1 rejects nothing about the first item's path. It then starts a load from BaseApp.appContext, passes the path, applies options built from new e().u(new GlideRoundTransform(TypeUtilsKt.I(this, 10.0f), 0), true), and targets the matching ImageView. After that it shows the preview and hides the placeholder and hint. Judging by the shape of the call, this is a Glide request. But nothing in the names says so, which is the whole problem.

I plan to write each load as Glide.with(BaseApp.appContext).load(path).apply(new RequestOptions().transform(...)).into(view). I'll keep the same GlideRoundTransform and the same TypeUtilsKt.I(this, 10.0f) radius argument. The import of e becomes RequestOptions, and I'll fully qualify Glide inline. That keeps the import block small, and the file keeps its other odd imports, such as n0. I considered wrapping the chain in a helper shared by both sides. However, the same pattern appears on other screens, such as the company certification and praise screens, which probably need the same rewrite too. A one-off helper here would not fit that direction, so I'll use plain Glide calls in each place. One detail needs a look: the old u call takes a trailing true, and transform has no such argument. I need to confirm the rounded corners still render the same way with the new call.

The guard conditions, the use of the application context, and the visibility calls all stay exactly as they are, so an empty list or a path that fails the check still changes nothing. A test should check three things for each side. Picking a valid image loads it into the correct ImageView with the rounded transform. The preview becomes visible and the placeholder and hint become hidden. An empty selection leaves all three views untouched.